Several test modules each keep their own fake remote configuration, all slightly different: one keyed by bare key, one with every switch off, one that can be changed after creation. The shared fake in the testing module cannot stand in for them. It only takes a map up front, cannot be changed later, and rejects numbers that are not Doubles. One shared fake should cover all these uses so the private copies can go.

The shared ServedConfiguration looks values up by keyWithNamespace() in a read-only map passed to the constructor, defaulting to empty. Its getNumber casts to Double, so an Int or Long put in the map throws a ClassCastException instead of being served. The private fakes I want to retire each cover something it lacks. NoRemoteConfiguration returns every default. NavigationTestRig's MapConfiguration has a set operator for changing values mid-test. RemoteConfig already widens any Number to Double. The trips kit uses a FlagConfiguration, which probably exists to switch flags on. So I copy the values into a mutable map, add set(item, value), and widen getNumber through Number. I also add a vararg constructor that serves each given item as true. With no arguments, that constructor gives the all-defaults case that callers write as ServedConfiguration().

I drop the default argument on the primary constructor. Otherwise a bare ServedConfiguration() could match either constructor, and having it mean "nothing served" in one place is clearer. The old fakes keyed by item.key, while this one keys by namespace.key. Callers that set values through an item are unaffected, but any test that built a map from raw key strings needs a look. Tests should show that set() changes what a later lookup returns, that an Int is served as a Double, and that unlisted items fall back to the caller's default.